The startup step that calculates the Vert.x event-loop thread count is hard to read, like the other generated Quarkus startup steps. It uses meaningless temporaries such as cfg1 and item2, plus a redundant cast on the configuration. It should read like hand-written Java with meaningful names, so people debugging startup can follow it, while behaving the same.

Right now deploy_0 builds a VertxCoreRecorder, casts io.quarkus.runtime.generated.Config.VertxConfiguration to VertxConfiguration and stores it in cfg1, calls calculateEventLoopThreads into an Object named item2, and then puts item2 under "proxykey16". The cast does nothing if the Config field is already typed as VertxConfiguration, which the other startup classes seem to assume too. I should check that rather than rely on it. The item2 temporary is used only once.

I'll name the local config, drop the cast, and pass the call result straight into putValue. This matches how the sibling classes are being reshaped, where single-use results go inline and reused values like the router get meaningful names. The key "proxykey16" and the order of calls must not change, because other steps read that key. A check should confirm the class still compiles and that startup still publishes the event-loop count under the same key.